When the server answers with a body that is not a JSON array of objects with a string "url", or with an array holding fewer than twelve entries, the response handler throws instead of leaving the screen alone. Such answers should behave like a failed request: every displayed value keeps what it had, and nothing crashes. Bad or short server data is common and should not break the app.

Right now the Response.Listener builds a JSONArray from the body, calls getJSONObject and getString on each entry, and appends each url to myList. Then it assigns fixed positions such as myList[1] to noteText and myList[2] to dateText. Index 0 is a placeholder and the twelve downloaded entries follow in a fixed order. An HTML error page makes the JSONArray constructor throw a JSONException. A short but valid array parses fine, but indexing then runs past the end of myList. In both cases the exception escapes the listener. The error path, by contrast, leaves every value untouched, and that is the behaviour I want for these cases too.

I'll wrap the parsing in a try that catches JSONException and returns from the listener. Before any assignment, I'll return early if myList.size is below 13. A size check up front is simpler than guarding each index separately, and it keeps the update all-or-nothing. The comments need to say that invalid or short data leaves values as they were. The test should loop over a 500, a one-entry array and an HTML body. For each case it should wait for a new request and then assert that the loaded values match what they were before.